The login/discovery form binding no longer lines up with the base binding it extends. It still refers to the discover button, the connect button, the IP address field and its layout by older field names. The base binding exposes these views under different names, so the class does not build, and the login screen cannot be bound. The binding should refer to those four views by the names the base binding now uses. The screen should behave exactly as before: the same enabling, colours, hint, input limits, listeners and error display.

The binding subclass wires the form in two places. The constructor clears the tags on the four views, and the bind routine pushes state into them based on dirty-flag masks. Under 0x14 it sets the discover click handler, sets the address text, and attaches the model as text and editor-action listener. Under 0x17 it enables and colours the connect button. Under 0x10 it does the one-time setup: the submit click listener, the "192.168." hint, a max length of 15, the IP address filters and the text watcher. Under 0x15 it ties the address field's enabled state and the progress bar to `idle`. Under 0x1C and 0x1D it sets the layout's error text and whether the error is enabled. Every one of these accesses except the progress bar goes through `discoverButton`, `connectButton`, `ipAddressInput` and `ipAddressLayout`.

The cause is naming drift between this class and `FollowmeDiscoveryBinding`. The base class probably now declares the views as `buttonDiscover`, `buttonDone`, `editTextIpAddress` and `layoutIpAddress`, most likely following the view ids in the layout. The subclass still uses the old names, so those references no longer resolve. The same drift shows up in sibling bindings. There, `titleText`/`subtitleText` become `title`/`subtitle`, `frameLayout` becomes `contentLayout`, `rvItems` becomes `recyclerView`, and the model fields `mItem`/`mModel` become `mViewModel`. So this is one coordinated alignment and not a local fix.

I could add local aliases or getters in the subclass that keep the old names. That would add a second naming layer that disagrees with the layout and with every other binding being aligned. Renaming the references to the base class's fields is the smallest change and keeps the subclass honest about where its views come from. The mapping is one-to-one: discover to `buttonDiscover`, connect to `buttonDone`, address input to `editTextIpAddress`, address layout to `layoutIpAddress`. Both branches of the `canConnect` colour choice pick the same button, so the button variable becomes `buttonDone` on both paths.

Nothing in the logic should move. The masks, the order of calls, the `R.color.active_color` versus `R.color.dim_text_color` choice, the hint string, the length limit, `AddressValidator.IP_ADDRESS_FILTERS` and the `passwordWatcher` passed as the last argument all stay as they are. Fields that belong to the subclass itself stay untouched: `rootLayout` from index 0, `progressBar` from index 3, `submitClickListener` and `passwordWatcher`. Only the inherited view references change. One thing to check is that the constructor's super call still maps the right array slots to these renamed base fields. A swapped slot would compile but bind the wrong views.

Other files also need updating. Any other code that reaches into this binding, such as a fragment reading the address field or the done button, probably uses the old names and needs the same rename. The remaining bindings in this batch have to go in together, or the build stays broken. Some of those renames touch model fields too, like `pager` instead of `itemBinding` or `channelSource`, and `listLoading` instead of `loading`.

A test should inflate the form and confirm the behaviour survives the rename. With `canConnect` false, the done button should be disabled and dim. With it true, it should be enabled and active-coloured. The address field should carry the hint, accept at most 15 characters and respect the IP filters. It should be disabled when not idle. Setting an error should show on the address layout, and clicking discover and done should reach their handlers.